Setting the thread's context for a customer or a user queries the main database every time, for the schema name and DB master, even though these rarely change. That is a round trip on every request that sets a context. I want each application server to remember these contexts once it has read them. When a customer or user does change, such as a schema move, the grid's change propagation must be able to make this server forget what it holds, so that the next use reads the current values. Otherwise the server keeps using a stale schema.

Today setThreadLocal(Long customerId) runs a lookup against CustomerDatabase for SCHEMANAME and DBMASTERID and builds a fresh Context with a null user id. setThreadLocalForSQId(long userId) joins UserDomains to CustomerDatabase to get the customer id, schema and DB master. setThreadLocalForDomain first resolves the login name to an ID through SASAccounts and then goes through setThreadLocalForSQId. Every call pays for a query. I am keeping the login-name lookup uncached, so only the step from ID to context gets faster.

I will keep two ConcurrentHashMaps in the class, one keyed by customer id and one by user id. The Context differs between the two: the customer form has no user id, the user form carries it. So they cannot share one map. The new SpaceDetailCache might look reusable, but it stores string maps with STATUS and ACCOUNTSTATUS columns, and its user detail has no DBMASTERID. It cannot build a Context, so reusing it would mean another query anyway. On a hit I hand the cached Context straight to set. On a miss I look it up, store it, then set it. I also add two plain methods that remove an entry, refreshCustomer and refreshUser. Propagator calls these for the schema and user propagation types.

Edge cases. If the lookup throws because no row exists, nothing is put, so a missing customer is not remembered. Two threads missing at once both query and the last put wins. That is harmless because they read the same row. The cached Context is now shared across threads, so I need to check that nothing mutates it after set. The maps are unbounded, which is probably fine for the number of customers per server but is worth noting. A user's Context embeds its customer's schema and DB master, and refreshing a customer does not touch USERS. Whoever propagates a customer's schema move probably needs to refresh that customer's users too, and that still needs a look at the callers.

A test should show four things. A second setThreadLocal for the same customer does not query again. After refreshCustomer or refreshUser, the next call picks up a changed schema name. The user path still yields the right customer and user ids. A lookup for an unknown id still fails, and it fails again on retry rather than being cached.